The javax.inject overload of CategoriesViewModel_Factory.create adapts each provider through b_2.d, a helper imported from a camera compat package whose name says nothing about what it does. The factory should use Dagger's own, clearly named adapter for this, so the generated-style code is readable and depends on the right library.

Today the javax.inject overload of create takes four javax.inject providers: categoriesRepositoryProvider, insiderUserProvider, analyticsProvider and userSettingsProvider. It wraps each in b_2.d and passes them to the constructor, which takes dagger Providers. The import comes from androidx.camera.camera2.internal.compat. A DI factory reaching into a camera package is confusing, and the name b_2.d hides that the call is just the javax-to-Dagger provider adaptation. Dagger ships that operation as Providers.asDaggerProvider in dagger.internal, so I'll import that and call it for all four arguments. I keep the argument order identical to the Dagger overload, and I update the inline comment that names the helper.

The same helper shows up in other factories (cart, products listing, checkout, redeem rewards, auth), and they need the same swap so nothing still imports the camera class. A check of the remaining factories is still needed. A test should confirm that each javax provider, once adapted, still yields the same instance on get(), in the constructor's parameter order.